Rotating the epidemiological survey form while the survey is being filled in, or while a save is still in flight, goes wrong today. The re-created screen starts with an empty form, and the symptoms already chosen are cleared, so the user loses their work. A save that was sent before the rotation can still answer into the screen that has been torn down, where it may show its dialog. After a configuration change the form and its symptoms should survive. A save started by the old screen should not report to it, and submitting from the new screen should work as usual.

Right now onCreate always builds a new EpidemiologicalSurveyForm with only the report id set. At its end it clears the static symptomFormList "on every launch", as the comment says. onDestroy dismisses the progress dialog and then sets the static form to null. A rotation runs onDestroy and then a new onCreate, so every filled field and every symptom is thrown away. The save is fired with service.update(form).enqueue(this). The activity is the Callback, and nothing keeps the Call, so the destroyed instance still gets onResponse or onFailure later and may try to show dialogs on a window that is gone.

The statics are already there and live across instances, so I don't need onSaveInstanceState or a ViewModel to keep the data. I only need to stop wiping them on a re-create. In onDestroy I null form only when !isChangingConfigurations(). In onCreate I build a fresh form when savedInstanceState is null, or when form is somehow null anyway, for example after process death where the statics are gone. I clear symptomFormList only when savedInstanceState is null. A genuinely new launch still starts clean, which keeps the old guarantee that symptoms never carry between surveys. I'll update the class doc and inline comments to match.

For the in-flight save I keep the Call in a field, saveCall, and cancel it in onDestroy. Retrofit then calls onFailure with a cancelled call, so onFailure must return early when call.isCanceled(). Otherwise it would log an error and touch the progress dialog or alerts of the dead instance. onResponse should not fire after a cancel, so no guard is needed there. One edge case: the server may already have stored the first request before the cancel lands. The user then submits again from the new screen and a second row may appear. The test should read the last row, not assume exactly one.

There is a related problem in the details fragment. A late location fix can land after the page is detached, so its callback should bail out when the fragment is not added. That belongs in the fragment, not in this activity.

The test should drive the whole flow through an ActivityController. It should fill the form, add a symptom, sign, press the fab, and then recreate the screen before the save completes. After delivering a late location and settling, the "saved, visit is needed" dialog must not appear. Then it takes the new instance, presses the fab again, and waits for that dialog. The last stored form must still carry the one symptom with id s1, is_positive 1 and a 64-character signature hash. That shows the form and the symptom list survived the recreate, and that the new screen still completes the save and moves on to the visit form.